The scanners that read forecast alternative files from disk each return a set of basin/met model name pairs. They are typed on a pair class in the project package, while the optimization and Monte Carlo scanners are being moved to the shared string pair type in the basin package. The forecast scanner should return the same type so callers can merge the pairs from all three sources directly. Callers also need a way to look up a forecast alternative by name without going through the internal search helper.

Today scanModelPairs walks the forecast directory, calls readModelPair on each file, and adds any non-null pair to a HashSet. readModelPair returns null when the file can't be read. It also skips lines where the basin or met name is blank, and it stops at the first line that gives both names. Everything is typed as ModelNamePair. The optimization and Monte Carlo stores are switching their equivalent scanners to hms.model.basin.StringPair, so a forecast set of ModelNamePair would no longer combine with theirs.

I'll swap the import and every use of the type, but only in scanModelPairs and readModelPair. The parsing logic stays exactly as it is. Keeping a converter from ModelNamePair to StringPair would also work, but it would leave two types for the same concept, so a plain type change is cleaner. Set membership now depends on StringPair's equals and hashCode. I need to check that they compare both strings, or duplicate pairs from different files won't collapse. Any callers of scanModelPairs that expect ModelNamePair have to be updated as well.

I'm also adding a public getForecast(String name) that delegates to findAlternative. It mirrors the named accessors that MonteCarloStore is gaining, and its null behaviour is whatever findAlternative returns. A test should check that a directory holding two files with the same basin/met names gives one StringPair. It should also check that a file with a blank met name contributes nothing, and that getForecast returns the same object as findAlternative for a known name and for an unknown one.